The positive-button callback on our custom dialog goes by a different parameter name at nearly every call site, and role checks are written as free calls on the role id. We want one consistent naming so dialog and role code reads the same everywhere and is easier to follow and maintain.

In the checkout flow of OrderOutletDetailsFragment, the warning dialog passes its confirm action as positiveCallback. Other screens pass the same kind of callback under their own names: onPositiveButtonClick, positiveAction, listenerOnPositiveClick, onConfirm, onPositiveBtnClicked. The SR check is written as isSR(user.roleId) in two places, once inside the dialog callback and once in the else-if branch. The dialog helper is moving to one parameter name, onPositiveClick, so this call site has to use that name. For the role check I want the extension form, user.roleId.isSR(), to match how the other role helpers are being reshaped. The check itself must stay the same: an SR still goes to showCheckoutDialog, and everyone else still gets the mandatory-process checks.

This is a rename only. The order of arguments and the branching stay as they are. Other callers of the dialog helper are being switched in the same pass, and I still need to go through the rest of the project for any leftover old names. The build will catch most of them. A test should confirm that an SR user reaches showCheckoutDialog on both paths and that a non-SR user still goes through the mandatory checks.